The "book multiple" test in ClassDetailTest currently dodges a known fault. It picks only a class that starts before 17:00 and leaves evening classes out, because an evening class falls past midnight UTC and the test times out. The series form works out a class's days in the phone's time zone, so the test's result depends on the machine it runs on. The test should book a fixed, known class and pass no matter where the test machine is. It should check that the booking summary appears and that the visit is recorded.

Right now bookingMultipleBooksTheSeriesAndSumsItUp filters listed() down to a class that is not the booked one, has no studioClass entry at home, starts before hour 17 and is not one of forJob(0..3). The comment says this is a workaround: an evening class that crosses midnight UTC times out. The series form reckons a class's days in the device's default zone while the class's time belongs to the studio's zone. When the two disagree near midnight, the days come out shifted and the form presumably never settles. The hour filter only hides that.

The real situation is a member whose phone is in the studio's city. So I'll set java.util.TimeZone's default to gym.timezoneId for the length of the test and restore the saved zone in a finally block, so other tests keep the device zone. With the zone aligned, I no longer need the filter and can use forJob(1) directly. That class is probably a fixture that is already free to book, but I still need to confirm it is bookable as a series. Changing the app to reckon days in the studio's zone would be a separate product decision. This test only pins down the case where the phone and the studio agree.

The assertions stay the same: the bookAction button shows with no progress dialog up, the summary dialog contains R.string.booking_summary, and studio.classBookings records a visit for alex. Separately, MoreTest needs to dismiss the main screen's privacy bottom sheet before clicking a menu item. That is why its rating editor comment no longer mentions the sheet.